Some local variables have cryptic or misspelled names, which makes the code harder to read. In the image-sharing screen, the date formatter used to name saved PNGs is just `f`. The names should say what the variables hold. Behaviour must stay exactly the same.

In generateImageFile, the SimpleDateFormat with pattern "yyyyMMdd_HHmmss" and Locale.ENGLISH is stored in a local called `f`. It is used only once, deep in the save branch, to build the "note_<timestamp>.png" name under the ColorNoteImage folder. A reader who reaches that line has to scroll back up to find out what `f` is. I'm renaming it to `formatter` and updating its single use. It is local to the method, so nothing outside can depend on the name. The zero-width/height check, the saveType branch and the temp-file fallback are untouched.

The same cleanup goes into the language settings screen. There `it` in findSelectedIndex becomes `index`, and the misspelled parameter `locate` in saveLanguage becomes `locale`. Java callers bind parameters by position, so the public signature keeps working. This is a pure rename with no behaviour change. A test would only need to confirm that saved files still get the same timestamped name and that the build compiles.